The festival list screen stops building once its list adapter is reworked: the fragment still relies on adapter helpers for the item count, for handing over the activity, and for refreshing a single row. The screen needs to work exactly as before on top of the adapter's current interface. The list must still load more only when it is non-empty, and a subscribe or cancel action must still refresh the affected row.

The fragment touches the adapter in three places. The load-more listener checks `mAdapter.listSize - 1 == -1` so it skips the request while the list is empty. `initView` calls `setActivity(activity)`. The subscription callback mutates the `NewFeast` at `mAdapter.list[position]` and then calls `updateItem(entity, position)`. These helpers probably no longer exist on the reworked adapter, so I switch to what it still offers. I read the count from `mAdapter.list.size`, assign `mAdapter.activity` as a property, and call `notifyItemChanged(position)`. Re-inserting the item through something like `updateItem` isn't needed. The entity is taken from the adapter's own list and its `isSubscribed` flag is changed in place, so asking the view to rebind that position is enough.

The load-more condition keeps its meaning: it is true only at size 0, so an empty list still triggers no request, and I update the comment to say so. The cast to `NewFeast` and the position coming from the click are left as they are. Other callers of the removed helpers still need a look. A test should pin down two things. Toggling a subscription redraws only that row with the new state. Load-more on an empty list sends no `requestTraditionFestival` call, while a non-empty list does.